In the notification center, if the server refuses an accept of a friend request or group invite, the user gets no feedback. The row may be left busy, and an accepted invite may still linger in the list. A refused accept should clear its loading state and show a default error message. A successful invite accept should drop the invite from the notifications.

Right now NotificationsFragment observes notifications, acceptedRequest and acceptedInvite from NotificationsViewModel. In the view model, acceptRequest and acceptInvite only pass a success callback to execute. So a failed accept never posts the key, and the row probably keeps its loading state. Nothing tells the user either. For invites, a successful join does not remove the group notification from the repository. I am changing the view model to chain groupInteractor.join with notificationsRepository.removeGroupNotifications. On failure it will still post the accepted key, which clears the loading state, and will also post the Throwable on a new acceptError LiveData wrapped in an Event.

In the fragment, I observe acceptError through EventObserver, so each failure shows a toast with R.string.error_default_message only once, even when the view is recreated. I use a generic message rather than mapping the Throwable, because the server's reason is not something the user can act on. The test accepts one invite and checks that it joins and leaves the list. It then clears a second group's invites so the server refuses, accepts that one, and asserts the toast text through ShadowToast. The test also counts three accept buttons. That probably depends on WoovButton reading android:text from its layout, which is being fixed alongside.